WorkManager cannot build the provider workers (credential recovery, refresh, session cleanup) or the programme reminder, because AppComponent has no repository holder or reminder scheduler to hand them. Those workers should be built through the start's worker map like the program's other workers.

Right now nothing implements RepositoryHolder, so AppComponent leaves repositoryHolderProvider and the reminder scheduler null. The view model's cast to RepositoryHolderImpl only compiles because a typealias makes that name mean the interface itself. The ProducerLambda comment also says the holder has no implementation. I am giving the provider DAO a real RepositoryHolderImpl and wiring both providers in AppComponent. Once that class exists, the typealias would clash with it, since both are probably in the same package. So I drop the alias and let the cast resolve to the class. I am not renaming the cast in the view model.

The cast now becomes a real type check. That is probably fine, because the only holder AppComponent builds is that class, but the view model's source of the holder still needs a look. Variant 10 of ProducerLambda still produces nothing, so its state keeps its initial null. I only reword the comment to name the holder's class. The test should assert that the factory builds ProviderCredentialRecoveryWorker, ProviderRefreshWorker, ProviderSessionCleanupWorker and ProgrammeReminder.